The parameter names on MainModel's network calls no longer say what each value is. getInfo uses names like mQdh, mOprId and time, and getBarrage takes a bare int i. This makes the calls hard to match to the server fields they fill. The names should describe the real data being sent, such as device identifiers, channel, OS details and the page number.

Right now MainModel.getInfo takes thirteen String arguments with member-style names like mPreid, mQdh, mOprName and mOperateSystem. It passes them in the same order to the service API's androidInfo. getBarrage takes an int i and forwards it to getBarrage on the service API. Neither method does anything beyond forwarding. The trouble is only that the names hide what each slot carries, so it is easy to pass arguments in the wrong position.

I'm renaming the getInfo parameters to type, preId, appId, chanId, imei, osVersion, manufacturer, phoneType, deviceId, ip, ua, ua2 and oaid, and calling getBarrage's argument pageNum. The IMainModel declaration in MainContract has to carry the same names. I'm also aligning the view callback there (updategetBarrage's argument becomes barrageBean). The same cleanup is going through the other models and contracts in the module.

The arity and types stay the same, so callers still compile. The catch is that a presenter built around the old order may now be passing values into the wrong slots without any error. I'll check each call site of getInfo to confirm the positions line up with the new meanings. The androidInfo declaration on the service API probably needs matching names as well. A test should mock the service API and verify that every getInfo argument reaches androidInfo in the same position, and that pageNum reaches getBarrage unchanged.